The bean classes in the image project mark their JSON key names with several different annotations: `JsonField`, `JsonKey`, and an unclear one named `u648`. Field mapping should be declared in one consistent way that Gson honours. That way responses such as the Tencent `BdaBean` bind correctly and predictably, including its alternate keys.

`BdaBean` maps its camel-case fields to capitalised JSON keys with `serialization.JsonField`. `resultImage` accepts either "ResultImage" or "EnhancedImage", and the nested `error` binds from "Error" as an `ApiError`. The sibling beans use the same annotation or other ones, such as `json.JsonKey` and `u34eb.u648`. Parsing probably goes through Gson, and Gson only reads its own `SerializedName`. So I switch the import and every annotation to `com.google.gson.annotations.SerializedName`. It supports `value` plus `alternate`, so the dual-key field keeps its meaning and I don't need a custom adapter. I'm not renaming any fields, which keeps the Java-side API unchanged.

The same swap applies to `ApiResp`, `ApiError`, the volce `ImageData`, `ImageResponse`, `VideoBean`, `CoverBean` and `AliYunSTSToken`. Other beans still need a look. The old annotation classes may become unused, and Gson has to be a dependency. A test should deserialize a `BdaBean` from JSON using "ResultImage" and again using "EnhancedImage", check that both fill `resultImage`, and check that a nested "Error" object fills `error.code` and `error.message`.